Several methods return results through one-letter locals, such as a Boolean `b` in the SSO URL check and an Object `o` in the card sign-in background task. These names hide what the value means and make the code harder to review. Give them descriptive names without changing behaviour.

The URL validation routine, which logs under the ".validateUrl" tag, reads the configured button URL from resources. It sets a Boolean `b` to false when the URL is empty. It also sets it to false when the URL contains neither "$OAUTH" nor "$PCN". Otherwise it sets `b` to true, then returns it. The name `b` tells a reader nothing. Calling it `valid` makes the return value self-explanatory. I keep the same branch structure and the same messages, so only readability changes. The same problem appears in AddCard's `doInBackground`: `o` holds either the `AccountInformation` or the caught exception, so `result` fits better there.

This is purely a rename, so I don't restructure the logic, for example by returning directly from each branch. That would widen the review surface. A test only needs to show that the empty, missing-parameter and valid URL cases return false, false and true as before. When url is null, the first check is skipped and the else-if calls `indexOf` on it. That path deserves a separate look.